The Player model's checks (isLTM, isSynoTor, isBundesliga, isEmpty) are being turned from functions into read-only properties as part of a wider Kotlin API cleanup across the UI. The big card view still calls them as functions, so it no longer builds against the updated model. The card should keep behaving exactly as before: the same backgrounds for LTM cards, the same face images and Bundesliga tinting, the same name text, and the same early exit for empty players. Only the way it reads these checks should change.

CardBig reads several yes/no facts about the player it shows, and every read is a function call. updateCardBackgrounds calls player.isLTM() to decide between the key "ltm_" plus baseId and the player's color. The face logic calls isLTM() again in mode 0 to swap in the "sbc_premium" background, isSynoTor() to pick the special-image path, and isBundesliga() in three places to decide on tinting and whether to load the special image. bind starts with player.isEmpty() and later calls this.player.isBundesliga() to pick between bundesligaName and the uppercased name. Once Player exposes these as properties, each of those calls stops compiling.

The fix is to read each check as a property at every call site. I could add small function wrappers on Player to keep the old call style, but that would leave two ways to ask the same question, which works against the cleanup. The sibling views are already moving the same way, for example toUpperCase becoming uppercase and after or onComplete becoming completion. This file only needs the property form.

No logic moves. Every condition keeps its exact shape and order. The mode 0 branch still overrides the LTM background after updateCardBackgrounds has run. The SynoTor branch still force-unwraps playerSpecialImgUrl, so a null there still throws. The special-image Picasso path still needs a non-empty URL, a color other than "legend", and a non-Bundesliga player. bind still tests the passed-in player for emptiness but the cached this.player for the Bundesliga name check. That asymmetry already exists, and I keep it as it is. The name line still calls toUpperCase, while other files move to uppercase. Whether it should follow suit needs a separate look, and it is not needed for this to build.

Other callers of these four checks elsewhere in the project need the same treatment. I should search the codebase for isLTM(, isSynoTor(, isBundesliga( and isEmpty( on Player. I also need to watch for isEmpty on other types, such as strings and collections, so I don't change those by mistake. Since the Player side isn't done in this file, I should confirm that the properties have the same semantics as the old functions, ideally computed on each read. A value cached at construction could go stale once PlayerCache substitution happens.

A test should pin down that behavior is unchanged. An LTM player gets the "ltm_" plus baseId background key, and a non-LTM player gets its color. In mode 0 an LTM player ends up with the premium background and the generic face. A Bundesliga player shows bundesligaName and gets the tint. A SynoTor player with a null special image still fails. Binding an empty player changes nothing on the view.